In the search bar's expanded state, typing text should make a button appear in the trailing slot that clears the text. Right now the content wrapper for that slot fails when the composable body is invoked, so the clear button never works. The slot should render, and clearing should empty the field.

BrowserTabContentLambda in mode 2 forwards invoke(scope, hasText, composer, changed) by casting body to a four-argument Function4 under an unchecked-cast suppression. The body is the Compose runtime's ComposableLambda. That object implements many FunctionN arities at once, and Kotlin's cast to Function4 checks arity, which probably makes the cast fail at runtime. So the trailing slot the search bar now wires in cannot run. My fix is to cast body to ComposableLambda itself and call its typed invoke. That means casting composer to Composer and turning changed into an Int through Number. I replace the suppression with a comment explaining why.

Another option is a different generic cast. That still goes through the arity check, so it would fail the same way. Going through ComposableLambda avoids the check entirely. The search bar change and a test come with this: focus the field and confirm no "Clear" node is present, set text, click the clear button, then assert the editable text is empty.